The questionnaire service factory, like the other provider factories, rests on a factory interface `d` and a null-check helper `g_2.d` from a package named `v2`. These names say nothing about what they do. They should point to the standard Dagger factory contract and its null-check for provider methods, so the wiring is readable and consistent.

Right now QuestionnaireModule_Companion_ProvideQuestionnaireServiceFactory implements `d<IQuestionnaireService>` from `v2`. Its static provideQuestionnaireService wraps QuestionnaireModule.Companion.provideQuestionnaireService(retrofit) in `g_2.d(...)`. The only hint of what that call does is how it is used: it probably enforces a non-null result from the provider method. The same pattern appears in the Survey, Download, Widget, Payment, Integration, DynamicUrl, Timeline and WebView factories, so this is not a one-off. I will move all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the real contract and check these opaque names stand for.

I will not alias or wrap the `v2` names in place. That keeps the indirection and leaves readers guessing. The class comment about statelessness still holds, because nothing is cached between get() calls. Other factories not covered here probably still import `v2` and need a look, along with whether `v2` can be dropped once nothing uses it. A test should pin down two things. A null result from the module method must fail with Dagger's provides-null error. A normal get() must return the service the module builds from the given Retrofit.